Logging calls in the EPG channel repository and many other classes refer to the log level type as `EventConstants$LogLevel`, which Java source does not accept for a nested type. These files fail to compile. They should build again, with every log call keeping its tag, level and message.

In `ChannelRepository`, the "All Channels already loaded." debug line imports and uses `EventConstants$LogLevel`. That is the binary name of the nested `LogLevel` type inside `EventConstants`. In source, javac reads it as a top-level class whose name contains a dollar sign, so the import does not resolve. The same pattern shows up in the vending refresh logger, the EPG clock error logger, the speech and search fragments, the location helpers and the playback profile action. Probably more files have it too, so I need to search the whole project for `EventConstants$` and not rely only on the files I already know about.

I could import the nested type directly and write `LogLevel.DEBUG`. I'd rather import `EventConstants` and qualify each use as `EventConstants.LogLevel.DEBUG` or `.ERROR`. That way every call site still reads almost exactly as before, and the fix stays mechanical and the same in every file. Tag, message and arguments stay untouched. The main check is that the affected classes compile. A simple logging test on one of these paths should confirm the level passed to `Logger2.log` is still the same enum constant.